The customer selection list is out of step with the renamed fields on JobRecord2: the customer code and name are now held in customerCode and customerName. Rows should show the code and name again, and search should match them again, so that users can find and pick customers.

Right now the adapter fills the code and name text views from items.get(position).code and .name. The filter matches the lowercased search text against customer.name, customer.code and customer.route. JobRecord2 now calls these fields customerCode and customerName, and the other adapters that read it, such as the today-route one, are moving to the new names too. So this adapter has to follow, or it points at fields that no longer exist. I rename the references and leave the logic alone. The filter keeps the same OR over name, code and route, with the same lowercasing under Locale.getDefault(). Route keeps its name. I'm not adding getters or a compatibility alias; a plain rename matches how the rest of the codebase reads JobRecord2.

One edge case stays as it is: a null customerName or customerCode still throws inside the filter. The address-building comment says nothing about these fields, and the address code I don't change. A test should pin down that each row shows customerCode and customerName. It should also check that a search term matching only the code, only the name, or only the route still keeps that customer in items.